Tests can only point the app at a server that refuses outright, so a request fails at once. There is no way to keep a load waiting, which leaves untested what a screen does mid-load, such as being destroyed while its loading dialog is up.

Today `semServidor` sets `clube.servidor` to port 1 on 127.0.0.1. The connection is refused immediately, so the app's load ends before a test can act. To check that a screen destroyed during its load takes its dialog with it, I need a request that stays pending for as long as the test wants. An `HttpServer` with a blocking handler would work, but it needs handler threads and some way to release them. A bare `ServerSocket` that never calls accept is simpler. The kernel completes connections up to the backlog (I pass 50), the client writes its request, and then it waits for a response that never comes.

I bind to the loopback address on port 0 so the port is free, and I write that port into the property. I return the socket so the test decides when to close it, which releases the waiting clients, and should close it in a finally block or try-with-resources. The URL says 127.0.0.1. `getLoopbackAddress` probably resolves to the same address, but I should confirm that. If the app has a read timeout, the test has to act before it expires. A test using this should pin down that the loading dialog is showing while the request hangs, and that it is dismissed once the activity is destroyed.